When an enterprise search result comes back, the company list is refreshed by filtering on whatever text is in the search box at that moment. If the user edits the box while the request is in flight, the list shows rows for the new text, or nothing, instead of the enterprise that was searched. The refreshed list should always match the search that actually produced the response.

In the SEARCH_ENTERPRISE_RSP_AID branch of handleMessage, after the response is handled, the list is refreshed. That happens by querying DorrivelEnterpriseList.CONTENT_URI with "EnterpriseId=?", and the argument is mEditText.getText().toString(). The existing comment already admits the problem: the editor can hold something different from what was searched. Because the reply is asynchronous, reading the UI state at response time is the wrong source of truth. The message object already carries the request as well as the response. Next to getUASfromDorrivelNetMsg, I can get the request with getUACfromDorrivelNetMsg, cast it to DorrivelPSSearchEnterpriseReq, and use its getSearchKey() as the selection argument. I'd rather do that than snapshot the editor text into a field when sending, which would break if searches overlap.

Edge case: I fetch the request before the null check on the response, but I only dereference it inside that block. If the request could come back null, getSearchKey() would throw there, so that still needs a look and possibly a guard. I also update the comment. A test should start a search, change the editor text before the response arrives, and check that the cursor lists the enterprise for the original key.